The member upgrade screen crashes while loading when the server sends back an empty level list, or no level list at all. The rest of the page, including the address field, should still fill in. A second problem: switching the support type radio button only records the new choice when a code has already been entered. The chosen type should follow the radio selection every time.

In case 1 of the response handler, the code reads the level list out of the "level" → "Data" → "LevelList" path. It then calls levels.getJSONObject(0) straight away to seed selectedLevelId, and it attaches the names to the spinner. If the list is null this throws. If the list is empty, fetching index 0 probably throws an out-of-bounds error. Either way the handler stops before it sets addressInput from "UppeCode". I'll wrap the seeding, the attachDataSource call and the click listener in a check that levels is non-null and has size() > 0. I'll leave the address assignment outside that check so it always runs. The outer getJSONObject calls could also return null, but I'm not guarding those here.

In onSupportTypeChanged, supportType is assigned only inside the ToastUtils.validate branch. When the code input is empty, the radio change is dropped and a later submit probably uses the old type. I'll move that assignment above the validation, and keep pageStart and submitSupportCode gated as they are. Tests should cover an empty and a null LevelList, checking there is no crash and the address is still set. They should also check that supportType updates when the code field is blank.